When the device language uses a comma as the decimal separator, such as German or French, the mandate amount goes to the server in a form like "2000,00". The server probably rejects it or reads it wrong. The amount must always be sent with a dot, like "2000.00", whatever the device locale.

In ExecuteMandateCallback, the ExecuteMandateRequest amount is built by stripping commas from paymentFragment.enteredAmount, parsing the result with Utility.parseFloatSafe, and formatting it with String.format("%.02f", ...). That overload of String.format uses the default locale. So on a device set to a comma-decimal locale, the output is "2000,00" and not the "2000.00" that the comment above the request describes. This is a wire value, so it should never depend on user settings.

The smallest fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. I could move to BigDecimal or a DecimalFormat with fixed symbols instead, but that would change how parsing works as well. I only need the output separator pinned down. Other String.format calls in the project that build request values may have the same problem and still need a look. A test should run with Locale.setDefault set to Locale.GERMANY and check that "2,000" produces an amount of "2000.00".